The messages in BkqActivity are built with nested, throwaway StringBuffer chains. Examples are the verification-email success and failure toasts and the post count label. The chains are hard to read and maintain. I want plain, readable string construction here, matching the rest of the app, with the displayed text unchanged.

In BkqActivity the email-verification callbacks build their toast text through StringBuffer chains. The success toast nests one buffer inside another just to put the email between two fixed phrases. onFailure appends msg to a fixed prefix. onSuccess(int count) builds the count label from count and "条". The output is correct, but the nesting hides what the strings say. The same pattern appears in the other activities and adapters I'm cleaning up, so I'm treating them all the same way.

I'll use ordinary concatenation with +, which compiles to the same kind of builder. I won't switch to String.format or resource strings, because that would change formatting and widen the change. What must stay the same is the text. A null msg or email still renders as "null", as StringBuffer.append did. An int count still turns into its decimal form, so 42 gives "42条". The toast duration of 2000 and the 版主 text are left alone. A check should compare each message before and after for representative values, including null.